The banner event list's view holder is built on a looping view pager whose custom API (a `reset()` on the pager and a named `adapter` constructor argument on `LoopingPagerAdapter`) is being changed elsewhere. The holder needs to keep working: rebinding must not pile up page-change listeners, and the carousel must still loop.

On bind, the holder hides `fakeBackgroundView`, calls `viewPager.reset()` to wipe whatever the pager held from a previous bind, and then adds a fresh `ViewPager.OnPageChangeListener`. Next it wraps an inline `PagerAdapter` in `LoopingPagerAdapter`, passing it by the parameter name `adapter`. Because the looping pager code is changing, I don't want the holder to depend on `reset()` or on the constructor's parameter name. What the holder really needs from `reset()` is for old listeners to go away before the new one is added. Otherwise a recycled holder fires one callback per past bind. The standard `clearOnPageChangeListeners()` on `ViewPager` does exactly that and doesn't rely on any custom pager type. Passing the wrapped adapter positionally keeps the call valid whatever the parameter is named.

One risk remains. If `reset()` also cleared other state, such as the current item or a pending auto-scroll, I have to check that nothing relied on it. Assigning a new adapter probably covers the item state, but that still needs a look. The `LoopingPagerAdapter` and pager class change alongside this. A test should bind the same holder twice and assert that a page change triggers the listener exactly once, and that looping across the ends still works.